After a successful transfer on the confirmation screen, a follow-up call that only refreshes the session token can throw. When it does, the whole success path is treated as a failure, even though the transfer already went through. A failure in that refresh should not disturb the success result. Separately, the activity keeps its view references after it is destroyed, and it should let them go.

In the success branch, after the result rows are added to confirmDetails, the code sets AppConfig.requestInFlight, builds a ParamMap and a ServerClient, and parses the response with JSONParser to call AppConfig.setSessionToken. The comment already says an error here is ignored and the success rows stay, but the code does not back that up. A parse exception or a ServerClient failure propagates out to whatever handler surrounds the submit logic, probably skipping the rest of the success UI. I'll wrap only that follow-up block in its own try/catch that swallows the exception. That keeps the transfer's result intact. A wider catch would hide real submit errors. One thing still needs a look: if the exception fires before requestInFlight is reset, the flag may stay true, so I should check where it gets cleared.

Separately, I'll add an onDestroy that calls super and then nulls the widget fields (confirmGrid, the buttons, the layouts, the text fields), so a destroyed activity doesn't hold onto its views. A test should make the token refresh throw and check that the success rows still show.